In Settings, tapping "clear cache" and confirming shows the "缓存已清除" toast, but nothing is actually cleared. Cached images stay in memory and on disk. Confirming should really empty the app's image cache, so the toast tells the truth and users can free space or get fresh images.

Right now the confirm button's onClick in SetUpActivity's clear-cache dialog only shows a Toast. Nothing else happens, so the message is false. The app loads images through Universal Image Loader, so the cache the user means is ImageLoader's memory cache and its disk cache. I'll call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() before showing the toast. That reuses the loader's own API instead of deleting cache directories by hand, which would probably go out of sync with however the loader is configured.

ImageLoader has to be initialised before this runs, which the application setup probably handles; that still needs a check. clearDiskCache does file I/O on the UI thread. For a small cache that is acceptable for now, but it may be worth moving off the main thread later. A test should open the dialog, confirm it, and check that the toast appears and that a previously cached bitmap is no longer in the memory or disk cache.